In the `AirReading` JSON-parsing constructor, the colour string from the "color" field is held in a variable named just `s`. That name says nothing about its contents, which makes the colour-handling block harder to read. It should have a descriptive name, with no change in behaviour.

The constructor reads "color" with `AppUtils.optStringOrNull` into a local called `s`. It checks the value with `TextUtils.isEmpty` and, only when it is non-empty, passes it to `Color.parseColor` to set `color`. The comment above that block explains that parsing happens only when a value is present. The one-letter name makes a reader look back to find out what the string holds. I will rename it to `colorText`, which pairs with the `color` field it feeds and separates the raw text from the parsed int.

This is only a rename inside one block, so nothing else in the file or project needs to change. The null or empty check, the parse call and the other fields (`value`, `level`, `ratio`) stay exactly as they are. Existing tests that parse a reading with and without a "color" entry should pass unchanged. No new test is needed for a local rename.